On the temporary-booking screen, paying by cash or credit after the login session has expired does nothing useful. The app logs in again, but the booking is never sent and the loading overlay stays up for good. The loading overlay also stays up after a booking timeout, an invalid fare or a response parsing error, with no message shown. The countdown timer keeps ticking after the screen is left, and it can show negative values once the reservation has expired. Payment should go through after re-login, and every failure should close the loader and tell the user why.

Right now the pay handler checks `manager.isExpired()`. If the session is still valid, it sets the payment type and the just-booking flag on `bookRequest` and calls `bookProvider.bookAction`. If the session has expired, it only fires `new RawRequest(getActivity(), email, password).execute()` and drops the result. The comment above that branch admits the booking is not submitted and the loading fragment stays open. The user taps pay, sees a spinner, and nothing else happens.

The fix is to wait for the re-login to finish and then book. `RawRequest` already seems to offer a `TokenListener` with `onTokenSuccess(TokenModelGetter)` and `onTokenFailed(String)`, plus a `setListener`. So the fragment can implement that interface and register itself before calling `execute()`. This is better than guessing a delay or polling `isExpired()`, and better than rebuilding the login call inside the fragment. In `onTokenSuccess` I check `isExpired()` once more, since a successful response does not prove the token was refreshed. If the check passes, I repeat the same booking steps using the saved `payType`. `payType` is already stored before the branch, so the buy type carries over. If the token is still expired, or the activity is gone, I only close the loader. `onTokenFailed` closes the loader and shows the server's message when there is an activity to show it on.

Several `BookProvider.BookListener` callbacks are empty bodies: `onBookTimeout`, `onInvalidFare` and `onParsingErrorException`. Each of these leaves the loading fragment on screen. I'll make each one close the loader and show a toast. The timeout uses the message it receives. The invalid fare uses `result.getResultObject().getErrorMessage()`. The parsing error reuses the generic "service unavailable" text that already appears elsewhere in the file.

The countdown creates a local `Handler` and a runnable that reposts itself every second, and nothing ever cancels it. It keeps running after `onPause`. If the timer setup runs again, for example after the temp-book info reloads, a second chain starts next to the first. I'll keep the handler and runnable in fields. Before starting a new chain I remove any pending callbacks, and I remove them again in `onPause`. I could also remove them in `onDestroyView`, but pause is where the ticking stops mattering. Separately, if the expiration time is already past, `timer` is negative and hour, minute and second can come out negative. I'll clamp it to zero first.

The temp-book info callbacks run asynchronously and can arrive after the fragment has detached. `onTempBookInfoFailure` calls `getActivity().finish()` and would crash with a null activity. `onTempBookInfoServerError` goes on to touch the viewholder. Both should return early when `getActivity()` is null. In the server-error case, the loader should still be closed before that early return.

For tests, I want these behaviours pinned down. With an expired session, pay leads to a `RawRequest` whose listener is the fragment. A token success with a now-valid session calls `bookAction` with the stored payment type and just-booking set to false. A token success where `isExpired()` still returns true sends nothing and closes the loader. A token failure closes the loader. Each of the three booking failure callbacks closes the loader. After `onPause`, no more timer ticks are posted. Starting the timer twice leaves only one chain running. A past expiration shows zeros rather than negative numbers.